In the main screen, the toolbar title and the overflow (three-dot) icon do not follow the colour of the menu icons, so they can clash with the light or dark look. Separately, the device list's display flags are loaded under each other's names. They should each carry their own meaning, so that the code is readable and a change in one place does not break another.

In MainActivity the toolbar is set up through NetworkUtils.setupToolbar, but nothing sets the title colour or tints the overflow icon. They keep the system theme's colour, while the menu icons use white in dark theme and black_background otherwise. I mean to pick that same colour from ThemeUtils.isDarkTheme and apply it to the title and to the overflow drawable. I call mutate() on the drawable first so the tint does not spill onto other toolbars that share it. I should still check that getOverflowIcon cannot return null at this point.

The second problem is the flag loading in the refresh path. showVendor gets shouldShowHostName, showHostName gets the dark-theme check, and darkTheme gets shouldShowVendor. Readers such as the scan branch of onBindViewHolder were written to match these crossed meanings. I could fix only the MainActivity assignment, but then it would disagree with DeviceListAdapter. So every site has to be straightened together: the adapter's refresh code, the refreshButton tint check, applyThemeChange, the type-2 result handler, the vendor check in NetworkScanTask, and probably onBindViewHolder as well. A test should check that toggling the host-name preference changes only host-name display, toggling the vendor preference changes only vendor display and lookup, and the theme alone drives the tints.